NotificationAdapter is written against unclear names: it implements `k.a.a`, returns `androidx.core.app.m_2`, and null-checks through `h.b.e_2.d`. That makes it hard to read and to check. It should state plainly that it is an injection provider, returns the notification manager, and rejects a null result.

Today `provideNotificationManager` asks `ChatModule` for a notification manager from the context and passes the result to `h.b.e_2.d`. The comment says that call rejects a null result. It then returns the value. Nothing in these names says that the class is a `javax.inject.Provider`, that `m_2` is `NotificationManagerCompat`, or that the check is Dagger's `checkNotNullFromProvides`. I am making the same substitution across the sibling provider classes, such as `StorageProvider`, `UserProfileAdapter` and `ExecutorFactory`. Here I follow their style: the provider interface and the precondition are fully qualified inline, and only the `androidx.core.app` import changes.

Behaviour should stay the same. The method stays static and calls the module once. It still returns the same instance, and only the names of the null check and the return type change. `ChatModule.provideNotificationManager` probably needs to declare `NotificationManagerCompat` as its return type too, which still needs a look. A test should show two things: a non-null manager from the module comes back unchanged, and a null one from the module makes the call fail instead of returning null.